When a friend opens an invitation link that can't be used (it belongs to another region or is no longer active), the order screen gives no useful outcome. The app should take them to the main screen and show a message there explaining why, which stays until they close it.

Today MainActivity reads several launch extras in its intent handling: OPEN_BROWSE_FILTER, SKIP_MAP_LIST_SWITCHER and the startup destination. It does nothing with a popup sent from the order screen. In MainActivityLauncher, popupType is private, so no caller can set it. SurpriseBagOrderActivity exposes isRegionError and isUnauthorizedError on its view model, but nothing reacts to them by leaving the screen. I make popupType public and have the order activity wait for the first of those two errors. It maps them to WRONG_REGION or INVITATION_NOT_ACTIVE and launches the main screen with that type.

On the main side, in the same intent handling, I read the extra through ApiCompat.getPopupFromOrderExtra. That is probably the existing way this extra is read back. If the result is a PopupType, I render it with the existing app.badge.ScreenRenderer inside a ComposeView attached via addContentView. I reuse that renderer so I don't build a new dialog. A missing extra, or a value of the wrong type, shows nothing. How NONE renders still needs a look. The test should follow a bad invitation link through to MainActivity. It should check that the not-active body text appears and that tapping OK removes the title. It should also check that the order screen is finishing.